The section screen's code is hard to follow because of misleading names. The unit search filter talks about "tickets", apparently borrowed from some other feature, even though it filters units by title. The syllabus observer's parameter is just called "integer", which hides that it is a result code. The same vague observer parameter appears on the unit screen. Rename these so they describe what they hold, without changing any behaviour.

In ViewSectionActivity, searchLoad calls filterticket(units, query). That method lowercases the query, loops over each Unit (named ticket), and keeps units whose lowercased title contains the query. The list parameter is called tickets, although nothing here deals with tickets. The syllabus LiveData observer receives an Integer called integer. It closes the progress dialog and reloads units from CreateDB whenever the value is non-null and not 2. ViewUnitActivity has the same observer with the same vague parameter name, and it reloads lessons instead of units. I want both files to read consistently, so I'll rename that parameter to resultCode in both places.

This is a rename only. The filter becomes filterUnits(unitList, query) and the loop variable becomes unit. The single call site in searchLoad is updated to match. filterticket is private, so other callers are unlikely, but a quick search for the old name is cheap and worth doing. The null check and the comparison against 2 must stay exactly as they are. The existing comments about the filter already describe unit titles and still fit.

I'm not introducing a named constant for 2, because I don't know what that value means upstream and guessing would add risk. Behaviour should not change. Useful tests would check that an empty query still returns every unit and that matching stays case-insensitive on the title.